On the shop coupons list, if a pull-down refresh or a page load returns an empty result, the refresh header never closes and stays on "正在加载...". An empty response should end the refresh just as a non-empty one does, so the list can be pulled again.

Today the response handler calls mPullToRefreshListView.onRefreshComplete() only inside the branch where jsonArray has rows. Within that branch, when downRefresh is set or pi is 1, it clears mDiscountList and completes the refresh. When the array is empty, the else branch sets isNoData to true and, on the first page, shows the no-data page or the inc overlay. It never completes the refresh, and it probably leaves downRefresh true. So after an empty filter, pulling down again leaves the header spinning. The old comment states this outright: the clear and refresh-complete steps run only when the page brings rows.

I could move the completion after the if/else. But I don't want to change what happens on the non-empty path. So I am adding onRefreshComplete() and resetting downRefresh to false in the empty branch only, and I am updating the comment to match. The test should pick a category that yields no data, call setRefreshing() on the list, check that "正在加载...|" appears, and then wait until the header returns to "下拉刷新|".